RecoverChatRefreshJob, the coroutine that reloads chats for the recover-chat fragment, declares itself a BinaryFunction. Coroutine launching needs the standard two-argument Kotlin function type, so the job cannot be passed to launch as it stands. It should be typed like the other suspend-lambda jobs in the package.

RecoverChatRefreshJob extends SuspendLambda but implements the project's own functional.BinaryFunction interface. The coroutine builders that take a block like this probably expect kotlin.jvm.functions.Function2, so the job cannot be handed over without a cast, and the types may not line up at all. The same mismatch appears across the package. NativeAdVisibilityJob, NativeAdVisibilityJobSecondary, DownloadStatusCoroutine and RecordFontUsageCoroutine carry the same BinaryFunction declaration. DeleteCachedMediaCoroutine already uses a raw Function2.

I'll import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. The invoke(Object, Object) signature already matches, so the body can stay as it is. I'm parameterising the type rather than keeping it raw, which avoids raw-type warnings and matches the other jobs. The BinaryFunction import becomes unused and should probably go; that needs a look. A test should check that the job is assignable to Function2 and that invoking it with a scope and a continuation still reloads chats.